LanguageOcrQueryListener, the search listener on the OCR language screen, keeps its owning LanguagesOcr screen in a field named this$0 and reads it into a local named $receiver. These names say nothing about what they hold, so the filtering code is hard to follow. The field and local should have descriptive names. Filtering and adapter updates must behave exactly as they do now.

The listener holds the LanguagesOcr activity in a public final field called this$0. In onQueryTextChange it copies that field into a local called $receiver, calls Objects.requireNonNull on it, and then reads langList and langAdapter from it. If either one is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The logic is fine. Only the names obscure it. I'm renaming the field to activity and the local to languagesOcr, which matches the constructor parameter. The sibling listeners are getting the same treatment: LanguageSearchQueryListener uses activity and selector, and PictureCallbackHandler uses camera. I'm keeping the field public and final and leaving the local copy in place rather than reading the field each time, so nothing else changes.

Behaviour has to stay identical. The null checks, the filteredList construction and the existing quirk of refreshing the adapter once per language inside the loop all stay, and an empty langList still leaves the adapter untouched. The field is public, so anything outside that reads this$0 on this listener would break. I still need to search the project for such references. A test can pin the current filtering: type a query, check that the adapter receives only the matching languages, and check that an uninitialized langList still throws for "langList".